The type from app.frame that wraps a click listener for sticker icons is called LruCache2. That name suggests a cache, but editor screens use it as a click handler for icons like scale, flip, copy and rotate. Call sites read misleadingly. The class should carry a name that matches how the editors use it, with no change in behaviour.

In this editor activity, the scale and flip IconStickers each get a `new LruCache2(new StickerClickListener(this, n))` as their touch handler. The class implements StickerTouchHandler. Per its doc comment, it plays two roles. The long constructor makes an access-ordered LinkedHashMap cache. The View.OnClickListener constructor stores the listener in `cache` and zeroes maxSize and size. Every call site across the editors uses the listener form. So the name describes the role that nobody here relies on, and the icon wiring reads as if it were caching something.

I'm renaming the class and its constructors to IconClickHandler and leaving the body alone. That keeps this a pure rename, with no risk to the dual-role casts the comment warns about. Splitting the two roles into separate classes is tempting, but it would touch the long-constructor users, and I'd still need to find and check them. Every importer of app.frame.LruCache2 has to switch at once, in both Java and Kotlin: EditorActivity, MultiCallback, PaperReconstructionActivity, ContinuousLabelEditActivity, and probably others. I'll search for leftover references, including reflection or keep rules. The build compiling is the main check. A small test could confirm that an icon click still reaches the wrapped listener.